When reading records through the iterator of the Fit05c file class, a failure in isMASCARGA or CARGA is only logged. Iteration then stops as if the file had ended, or yields null elements. Callers cannot tell a read error from real data, so failures should surface to them.

Right now hasNext calls isMASCARGA inside a try, logs any exception at SEVERE, and returns false. A broken read therefore looks like the normal end of the records. next works the same way: if the load or the BeanFit05c construction throws, mibitmu stays null and gets returned. A loop then either stops early with truncated data or gets a null Bit05c that fails later, far from the cause. Iterator methods can't declare checked exceptions, which is probably why they were swallowed. So I'll keep the logging and rethrow as a RuntimeException that wraps the original exception, so the cause stays attached.

I'm not adding a custom exception type. The comments in both methods need to describe the new behaviour. Callers that relied on a silent stop may now see exceptions, and those call sites still need a look. A test should make the loader throw and check that hasNext and next both throw a RuntimeException whose cause is the original error, with no null element ever returned.